The row types in the local search's review tab are called `special1` and `special2`. The names say nothing about what each row holds, which is a review shown in the day layout or a reading record shown in the hour layout. Readers have to check the class definitions or the doc comment to tell them apart. Please give the rows descriptive names so the fragment's adapter setup and click handling read clearly.

`SearchLocalReviewBean` is a sealed class with two subclasses. `special1` wraps a `Review` and `special2` wraps a `ReadRecord`, and `of` picks between them by checking for `ReadRecord`. In the fragment, `addType` maps `special1` to the day layout and `special2` to the hour layout. The `onClick` handler on `R.id.container` branches on the same two types and calls `openDialog` on the wrapped item. Nothing goes wrong at runtime. The problem is that the names are opaque and break Kotlin class-naming convention. I'm renaming them to `ReviewRow` and `RecordRow`, after what each row holds. I'm not naming them after their layouts, because the layout is a display detail that could change.

This is a rename only. The property is still called `review` in both classes, even on the record row. The layout mappings, the `when` branches and the null fallthrough for an unbound position all stay as they are. The bean's doc comment has to be updated to the new names. I still need to search the rest of the project for any other references to `special1` or `special2`, probably in search or adapter code. A test should confirm that `of` wraps a `ReadRecord` in `RecordRow` and a `Review` in `ReviewRow`.